When the coroutine running the boarding signup call is cancelled, for example because the screen's scope goes away, the repository catches the cancellation and returns an ordinary error result. Callers then go on handling a failure for work that was cancelled, and cancellation does not reach the parent coroutine. Cancellation should propagate normally. Real failures, such as cast errors or non-2xx HTTP responses, should still come back as error results with the request code.

Today boardingSignup in ApiRepository2 wraps getHolder() and the Retrofit boardingSignup call in a try whose single catch takes any Exception and passes it to errorResult with the request code. The comment even lists CancellationException among the things that become error results. Because CancellationException is a subclass of Exception, a cancelled suspend call ends up as a Result2 error. That breaks structured concurrency: the caller keeps running as if a network error happened, and may show an error message for a screen that is already gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving the existing mapping for every other exception unchanged. I'm not using ensureActive or checking isActive in the catch block, because a plain rethrow is simpler and keeps the error path as it is. The KDoc and the inline comment need updating so they say cancellation is rethrown. The other methods in this object probably share the same pattern and should be reviewed. A test should check that cancelling the caller while the service is suspended raises CancellationException, and that an HttpException still produces an error result carrying requestCode.